Two input bugs in the city. A quick Fire tap that answers one yes/no box, such as the sell question, also answers the next box, so a later Left confirms it instead of just moving the choice. Pressing 'p' while carrying a building in move mode should put it back where it was picked up.

In handleInput, buttonState is never cleared, and the method returns early when no key was pressed, held or released. When Fire is pressed and released within one frame, the value it leaves in buttonState probably survives into the next box. That box then treats any later key, such as Left, as an answer. I will clear buttonState at the very top of handleInput, before the early return, so a box only reacts to a Fire from the current frame.

In the move-mode branch, the 0x1000000 key ('p') calls cancelMove on the active session. That probably does not restore the building's position, so I will call revertMove there instead. The tests should pin down two things. After a quick Fire answers the sell box, a quick Left on the next box only moves the choice to No. After carrying a building with 'p', it returns to its original posX/posY and grid.state goes back to 0.